In the Qt record edit params window, a button tied to a runnable through an anchor in qtenberg.qcon can end up running that runnable several times per click and closing the window more than once. Each button should do its runnable once and then close the window once, however often the anchor setup runs.

Right now, whenever the anchor-handling code meets a field whose anchor names a known runnable, it gets the field's ButtonField control from the record editor's field control manager. It then adds two action-performed procs to it: the runnable itself, then a MethodProc calling _killHim to close the enclosing props window. Nothing checks whether that same button already has them. If this code runs again for the same control, probably on a refresh or re-layout that reuses controls, the procs pile up, so one click fires the runnable and _killHim repeatedly.

I'll keep an Array field of buttons already wired and skip the two additions when find returns something other than -1. Removing and re-adding procs might also work, but the action's removal API still needs a look, and a membership check is simpler. The runnable and _killHim stay in the same order inside the guard. A test should run the setup twice for one button and check that a click runs the runnable once and closes once.